When a product allocation is submitted by pressing Enter while the quantity field still has focus, the saved target-depository quantity is stale. It can even be the initial "0". The stored after-allocation count should always reflect the quantity entered, however the dialog is submitted.

In okPressed, the target record's commNum is taken straight from productNumAfterText. That text is set to "0" in initValues and is otherwise filled by buildDepositoryToProdInfo. The removed comment says this method is not re-run at submit, and until it runs the text is still the "0" set in initValues. From the new comment, it probably runs when the quantity field loses focus. Pressing Enter submits without that focus change, so the last computed figure is saved, or "0" if it never ran.

The simplest dependable fix is to call buildDepositoryToProdInfo inside okPressed, just before reading productNumAfterText. I prefer that to firing a focus-out event by hand or adding more listeners, because it computes the value at the point where it is used. I still need to check that buildDepositoryToProdInfo has no unwanted side effects when it runs a second time. I also need to check how it behaves with an empty or invalid quantity. A test should type a quantity, submit with Enter without leaving the field, and assert that the saved commNum equals the expected after-allocation figure.